In ZongBalanceShareFragment, the field holding the network tag read from the arguments is called getTag. That reads like a method call and sits close to Fragment's own getTag(), which makes the code confusing. Rename it to say what it holds. Behaviour stays identical.

ZongBalanceShareFragment keeps a String field named getTag. In onCreateView it fills that field from the "itsTag" argument and then sets menuText to the tag followed by " BALANCE SHARE MENU". The name looks like a getter and is easy to mix up with Fragment.getTag(), which returns the fragment's own tag, not this argument. I'll rename the field to balanceShareTag, which is already the field name in ChoseOptionFragment, so the meaning matches across the balance-share screens.

BalanceShareFragment has the same field. There it is compared against "TELENOR", "JAZZ", "UFONE" and "WARID", so I'll rename it in every branch. ChoseOptionFragment also has a getTag field next to its balanceShareTag; it probably goes unused and can be dropped, but I'll check for any remaining uses first.

Behaviour must not change, including the case where "itsTag" is missing and the text becomes "null BALANCE SHARE MENU". A simple check is that the menu text is unchanged for a given tag.